The Lieng test that checks two winners with identical three-card hands share a rank assembles the end-of-hand message byte by byte and pushes it straight into the message processor, unlike every other test, which goes through the shared receive helper. It is verbose, easy to get wrong, and deals a fresh table just for this. When such a packet is malformed, the handler silently swallows the exception, so the failure is hard to diagnose. The test should read like the others, and a bad packet should leave visible evidence.

Right now `twoWinnersWithEqualThreeCardHandsShareTheirRank` deals its own Lieng game, then builds a -101 payload with a `ByteArrayOutputStream` and a `DataOutputStream`. It writes the count, each nick with `writeUTF`, the won amount with `writeInt`, and the type, typeCard, card count and cards as raw bytes. It wraps that in a `Message` and calls `ProcessHandler.processMessage` on the render thread. Every other packet in this class goes through `receive(cmd, args...)`, so this test duplicates framing the helper should own.

I want to express the same payload as one `receive(-101, ...)` call. I'll pass the byte fields with explicit `(byte)` casts, the amounts as plain ints and the nicks as Strings. The widths matter: the parser reads `B n`, then for each entry `U nick, I won, B type, B typeCard, B m` and m card bytes. An uncast int where a byte belongs would shift every later field. The helper probably needs to accept Strings and ints as well as bytes, and I still need to check that. I'll append the call to the preceding test, which already has the table and `peer` in place, so no second deal is needed. The assertion stays `infoWinTo.get(1).rank == 1`. My hand is cards 0, 14, 28 and the peer's is 13, 27, 41, which the test's comment calls the same ranks in other suits. The imports for the streams, `ProcessHandler` and `Message` then go.

If the framing is off, the packet handler's catch-all currently discards the exception, and the test just fails on the rank with no clue why. I'll have that catch print the stack trace and keep ending processing there, and update its comment to match.